The tag search screen (SearchTagFollowActivity) does not build. Throughout the activity it reaches its views through data-binding fields such as searchEditText, clearKeywordButton, resultListView, emptyView, tagContentLayout, hotTagRecyclerView, historyTitleLayout, historyTagLayout, searchBarLayout and actionBar. These names do not seem to match the binding generated for the screen's layout. The activity should compile against the real binding for the search tag layout and its included title bar. The screen's behaviour must stay exactly as it is: keyboard focus, debounced search, the clear button, the empty state, the hot-tag grid and the history tags.

The activity inflates its layout through a generated binding and uses binding fields everywhere. The hot-tag observer shows a container and a two-column grid. The text watcher swaps between history and search results and debounces the search. The editor action listener hides the keyboard when the search box is blank. The result handler toggles the result list, the tag container and the empty view. The touch handler finds the touched view inside the search bar to decide whether to keep focus and the cursor. Every one of these paths goes through fields like binding.searchEditText or binding.resultListView. The generated binding probably exposes different names, so none of this compiles.

The code itself gives a clue to the real names. The touch handler already tests `v.getId() == R.id.clear` to recognise the clear button. Data binding names fields after view ids, so the clear button's field should be `clear`, not `clearKeywordButton`. The same rule probably gives `input` for the edit text, `inputLayout` for the search bar, and `tagSearchResult` for the result list. The empty view is probably `mFeedTagEmpty`, the container around history and hot tags `historyTagsParent`, and the hot-tag grid `hotTagList`. The history title and flow layout are probably `historyTitle` and `historyTags`. The included title bar is probably `titleSearchTag`. That last one is typed as MFeedTitleSearchTagBinding, which has `backButton` and `titleView`. This means setActionBar only needs its include name changed, not its inner fields. I still need to confirm each name against the layout XML before relying on it.

I could instead rename the ids in the layout so the old field names come back. I'd rather not. The `R.id.clear` check in the touch handler would then need to change too. Other code or styles may depend on those ids, and that needs a look. Renaming the layout is a wider, riskier edit than fixing one activity's references. Pointing the activity at the ids the layout already declares keeps the fix inside this file. It also keeps the clear-button id check and the binding field naming the same view.

This is a mechanical rename. The logic must not move at all. The hot-tag observer must still return early when there are no recommended tags. It must still turn off nested scrolling and rebuild the GridLayoutManager and SearchHotTagAdapter on each emission. Clearing the text must still reload history, hide the clear button as INVISIBLE rather than GONE, detach the adapter, hide the results and empty view, and cancel the pending searchRunnable. showHistoryTags must keep the container visible when history is empty but the hot-tag grid is showing. The keyboard still comes up after 100 ms, posted on the result list. onBack still hides the keyboard using the application context after onBackPressed.

Beyond this file, I should check that every old name is gone from the activity, including the paths not covered here. I also need to check whether mFeedClearBt is a real field, since it is already used and stays as is. Other classes that might touch this binding's fields need a look too.

A test should first confirm that the module compiles. Then it should pin down the visible states. With an empty query, the clear button is invisible and both the result list and empty view are gone. A query with matches shows the result list and the tag container and hides the empty view. A query with no matches shows the empty view and hides the list and the container. A tap on the clear view empties the input. With no history but a visible hot-tag grid, the container stays visible.